The shared string helpers in core.utils are being tidied up. The HTML-to-spanned conversion and the lenient integer parse are getting new names, and the old ones are going away. The product details screen still calls the old names, both for the volume and alternate-location discount banners and for the gift card amount check. Once the old names are gone it will not build. The screen needs to move to the updated helpers without any visible change. Discount text should still render its HTML markup, and the gift card amount should still be validated against the product's inclusive minimum and maximum.

Right now ProductDetailsFragment imports htmlSpanned and parseIntOrNull from core.utils. In initialializeAdditionalDiscount1 and initialializeAdditionalDiscount2, the discount text goes through htmlSpanned before it is assigned to volumeDiscountText and alternateLocationDiscountText. In the gift card validation, the amount's inputText is parsed with parseIntOrNull, and the comment there says the result must be a whole number within the product's min and max, both inclusive. Otherwise the field shows the allowed range as its error. The helpers now live under toSpanned and parseInt, so those call sites and the two imports have to follow.

I'm switching to the new names directly rather than keeping local aliases or wrappers that forward to the old behaviour. The point of the cleanup is one set of names across the codebase, and a shim in one fragment would just bring back the inconsistency. The thing I need to confirm is that the renamed helpers really behave like the old ones. parseInt probably still returns null for input that isn't a whole number, and the validation code around amountValue depends on that. If it threw or fell back to zero instead, an empty or garbage amount could slip past the range check. I'll check that before relying on it, along with blank input, surrounding whitespace, a leading sign and values too large for an Int. Likewise toSpanned should interpret the same HTML that htmlSpanned did.

Other callers of the old names across the project probably need the same treatment, so I'll search for them. Alongside this, a gift_card_amount_range entry is appearing in MR, which is probably the message for the range error; whether this screen uses it still needs a look. Tests should pin the behaviour. Amounts exactly at min and max are accepted, one below min and one above max are rejected, and non-numeric or empty input is rejected. Discount text with markup should come out formatted rather than as literal tags.